The test of page 111 (the stock detail opened from the 沪A list) only checks that 下一只 moves to the list's next stock and shows its price and name. It never presses 上一只, so stepping back through the list is untested, and it never checks that the page draws the stock's minute chart at all. The page could show a correct price bar over a blank chart and the test would still pass. The test should cover both directions and fail when no minute line is drawn, for the first stock and after stepping.

Today nextButtonStepsToTheListsNextStock opens HQShiChangActivity, calls onItemClick for row 0 directly, takes the intent the list started, and builds HQStockDataInfoActivity from it. It then idles the main looper until the first child of titleBar reads "1719.80". It clicks btn_next, waits for "7.95", and checks that stockNameView reads "浦发银行 600000". Both waits share one deadline of 30000 ms, set before the first loop. Nothing touches btn_prev, and nothing looks at the chart.

I am widening this into one walk: first stock, next, previous. That brings the test to three waits, so I am moving the polling loop into a small waitFor helper that takes the view and the expected text. Each wait then gets its own 30-second deadline rather than sharing one, and the failure message names the text that never showed up. The name is also checked after each step. After 上一只 it must read "贵州茅台 600519", which proves the step went back to the list's first stock and not to some default.

To open the list row I use the existing tapRow helper, which the earlier test already uses to tap row 0 and read back "600519". I then build the page without passing the started intent. That only holds if the page takes the chosen stock and its list from the shared app state the tap leaves behind, not from intent extras. I still need to check that this is how HQStockDataInfoActivity reads them. If it is not, I keep passing the intent.

For the chart, checking that its data arrived is weaker than checking that pixels were painted, because the bug I care about is a chart that has data and draws nothing. So I render activity.minuteView myself. I measure it exactly at 480 by 300, lay it out, and draw it into an ARGB_8888 bitmap. Then I count pixels equal to ChartTheme.colorRise or ChartTheme.colorFall, which are the colours the price line uses. Robolectric's legacy graphics do not rasterize real pixels, so the test method needs @GraphicsMode(NATIVE). Drawing it by hand at a fixed size avoids depending on whatever size the activity's layout gives the view under Robolectric.

I only scan rows 0 to 224, not the full 300. The lower part of the chart probably holds volume bars that use the same rise and fall colours, and counting them could pass the test even when the price line is missing. I need to confirm that the split really sits around that height in the chart's drawing code. If the price area ends higher, 225 would still include part of the volume area and the check would be loose. The test only asks for a count above zero. An exact count would break on any change to line width or anti-aliasing, and a missing line is exactly what makes the count zero.

The test should therefore pin down a drawn minute line for the first stock, the price "7.95" and the name 浦发银行 600000 after 下一只, a drawn line again after that step, and the return to "1719.80" and 贵州茅台 600519 after 上一只. I am not adding a chart check after the step back, since the first check already covers that stock. No other file needs to change for this. The new imports are Bitmap, Canvas, ChartTheme and GraphicsMode.